The pairing tests click buttons with a bare performClick. That fires even when the view is hidden or has zero size, so a test can pass on a screen no finger could actually use. Taps in these tests should fail when the target could not really be touched.

Right now PairingTest drives screens by calling performClick directly, for example on btn_meeting_now from the home activity. performClick ignores visibility and layout. A button that is GONE, sits under an invisible parent, or never got measured still runs its listener, so these tests can prove less than they seem to. There is already a helper that taps keypad keys one touch per key, "as a finger does". I want the same standard for single views. I am choosing a small static tap(View) helper over switching to injected MotionEvents at coordinates, because event injection needs layout positions and is harder to keep stable.

The helper should fail on a null view and then check two things: isShown(), and that width and height are both greater than zero. Only then does it call performClick. Failure messages should name the view by its resource entry name. A view created in code has no id (View.NO_ID), so in that case the message falls back to toString(). Existing call sites like the btn_meeting_now click probably ought to move to tap, and I still need to check which ones. A test should pin down that tapping a GONE or zero-size view fails while a laid-out visible one clicks.